The quote repository's connect path checks network availability through the quote-link byte codec helper. That helper is being narrowed to byte work only: fixed-width strings, hex dumps and zlib decompression. The connectivity check should instead come from the app's shared network utility, as the TCP socket code's does, so the codec helper no longer carries Android connectivity concerns.

Right now connectServer in QuoteRepository returns early if stopped is already set. Otherwise it calls CodecUtil.isNetworkAvailable(context), and when that reports no network it sets stopped = true. After that, switchServer and scheduleReconnect do nothing until reconnect() clears the flag. The new CodecUtil holds only toHexString, toFixedBytes and decompress, with no isNetworkAvailable. The TCP socket implementation already imports com.gf.app.util.NetworkUtil in place of app.net.util.NetworkUtil. So the fix is to point this one check at com.gf.app.util.NetworkUtil and swap the import. A local connectivity helper here would just duplicate the shared one.

The stop-on-no-network behaviour must stay unchanged. I should probably confirm that NetworkUtil.isNetworkAvailable takes a Context and returns the same boolean meaning. I also need to search for other callers of CodecUtil.isNetworkAvailable. A test should pin down two things: with no network, connectServer leaves the repository stopped; with a network, it proceeds.